Activities import BaseActivity, SharedPreferencesHelper and ApiException from several different packages. This file points at app.common, app.base and app.error, and other activities use other paths. I want every activity to resolve these shared types to one canonical class each, so the code compiles and behaves the same everywhere.

This file imports SharedPreferencesHelper from app.common, BaseActivity from app.base and ApiException from app.error. Neighbouring activities use different paths for the same names: base.BaseActivity, net.ApiException, api.ApiException, exception.ApiException. The project is converging on com.syvenex.jrwx.util.SharedPreferencesHelper, com.syvenex.jrwx.activity.base.BaseActivity and app.exception.ApiException, so this file's three imports change to those. The other activities also rename BackgroundTask to ApiTask. Nothing visible here imports BackgroundTask, but I still need to check the rest of this file for it. The class body should need no edits, as long as the canonical classes expose the same constructors and members this activity already uses. That is worth checking for SharedPreferencesHelper and for whatever BaseActivity hooks the activity overrides.

The change is purely about which class each name resolves to, so the real test is a clean compile. There is one exception-specific risk. If any catch block or throws clause here expects app.error.ApiException, switching the import has to line up with what the API layer actually throws. Otherwise a catch would silently stop matching. I'll grep for any remaining imports of the old packages so none stay behind. I won't add type aliases or shims to keep the old paths working, because that would leave duplicate classes in place.